Launching Baidu Maps driving navigation sends the wrong origin and destination coordinates, so the route starts or ends far from where the user expects. The Gaode-to-Baidu conversion needs to receive and return latitude and longitude in the right order so Baidu gets the correct points.

Right now openBaiDuNavi calls MapUtils.gaoDeToBaidu with longitude first and latitude second. It then reads index 1 of the result as latitude and index 0 as longitude. It does this for both the destination and the optional origin, and the origin is only added when fromLat is not 0. If gaoDeToBaidu actually takes (lat, lng) and returns [lat, lng], the conversion offsets are applied to the wrong axes, and the output is then swapped again when it is read. The URL ends up holding distorted points. I still need to check gaoDeToBaidu's parameter order and return layout to confirm this.

The fix is to pass latitude first and read [0] as latitude and [1] as longitude. I prefer matching the caller to the helper over changing the helper, because other callers probably rely on its current order, and I should check them too. The URL format, the "latlng:lat,lng" order, and the fromLat guard all stay as they are. A test should convert a known Gaode point and assert that the origin and destination in the URL match the expected Baidu latitude and longitude, not values with the axes swapped.